When an interstitial ad is shown, the Back button can stay blocked because of an earlier ad shown by the same controller, for example after a video ad. Every new ad should start with Back allowed, and only a video ad should then restrict it.

Right now the base interstitial activity reads the controllerId from the "payload" bundle in onCreate and looks up the provider listener. It never touches the controller's BackButtonMediator, and Back closes the ad only when that mediator allows it. The mediator is looked up by controllerId, so its state probably lasts as long as the controller does. If a video ad put it into a no-back mode, the next ad from the same controller inherits that mode and Back does nothing. I'll reset it when each ad starts. In onCreate, right after the listener lookup, I'll get the mediator through BackButtonMediatorLocator and call the method that allows back, enableForVideo, whose name is unclear.

Doing the reset in the shared base means every ad type starts from the same state. I won't rely on each subclass to undo what an earlier ad left behind. The call sits inside the existing try. If the locator returns nothing, the error is caught and logged under the same "No controller in the payload" message, which is slightly misleading but harmless. Ordering matters: the video activity must set its mode after this reset, probably after calling super.onCreate. I still need to check that. A test should show a video ad and then a non-video ad on the same controller, and confirm that Back closes the second ad while the video ad still follows its own rule.